When playback finishes, the stored play info keeps its last position, so anything that reads it later (replay, resume, saved progress) starts from or shows the end instead of the beginning. Background message 103 also fires on the wrong event. Completed items should read as position zero, and the background work should follow the intended event.

Right now two neighbouring callbacks forward the incoming message to the delay handler, one with code 1002 and one with 1001. Only the 1002 callback also calls sendToBackground(103, msg). That background step belongs with the 1001 event, so I move the call there and leave the 1002 path forwarding only to the delay handler. I don't know everything the background side does with 103, so I need to check its consumer still gets what it expects when the trigger moves.

In the completion callback, when getCurrentPlayInfo() is non-null I mark it completed and call markStarted(), but the current position stays at wherever playback ended. I reset it with setCurrentPosition(0) before markStarted(), so a later replay or progress read sees the start. I keep the existing null check. A test should cover two things: after completion the info reports completed with position 0, and 103 reaches the background handler on the 1001 event and not on the 1002 event.